Screens toggle their loading spinner through a mix of names. The order detail screen uses hideLoading(), other screens call showLoading(boolean), and the ApiCallback hooks have inconsistent names. The loading-state API should have one consistent name across the activities so the screens read alike and are easier to maintain.

The order detail screen's response and failure callbacks both call hideLoading() before handling the body or toasting "No Internet Connection". The search screen overrides showLoading(boolean), which hides the result message and swaps the progress bar and result list. The coupon screen calls showLoading(true/false) around its requests. So there are two spellings for one concept. I'm standardising on a single setLoading(boolean). In this file that means calling setLoading(false) in both onResponse and onFailure. A separate hide method next to a boolean setter would only keep the duplication alive.

The base activities still need a look to confirm that setLoading is declared there under that name. Subclass overrides such as the search screen's have to be renamed too, or their @Override annotations stop compiling. The coupon screen's ApiCallback overrides move to onFailure and onError at the same time, and one import path moves as well. A compile of every activity, plus a check that the spinner disappears on both success and failure here, would pin the behaviour down.